The remote-settings ad flags are stored in fields named dialogEnabled and bannerEnabled. That naming misleads anyone reading the ad code, because the values actually say whether to show all full-screen ads and whether to show a full-screen ad when a result appears. The fields should be named for what they control.

In this callback, the admob section of the remote settings is read after the update step. The should_show_all_full_ad key is stored into UpdateChecker.dialogEnabled and the should_show_full_ad_when_show_result key into UpdateChecker.bannerEnabled. Neither name matches its key. MainActivity gates its app open ad logic and the AdManager creation on these fields, so the mismatch makes that code hard to follow. I am renaming them to showAllFullAds and showFullAdOnResult, which mirror the resource keys. The alternative of adding comments would leave every call site misleading.

This is a pure rename, so parsing order and behaviour stay as they are. A bad update section still leaves the ad flags at their old values. The same assignments in RemoteSettingsListener, the reads in MainActivity, the test reset in TestSupport and the StartupTest assertions all have to follow. The counter currently called latestVersionCode, which is used as a per-result count, gets the same treatment in the wider effort. The existing startup tests should keep passing unchanged apart from the names: both flags start true and are both false after the fetched settings apply.